The auction listing screen still refers to its network requests through an unclear stream type (`e_2` from package `k`) and chains them with an equally unclear method `m`. The sibling screens (live video, live graphic, live list, info video column) now use plain RxJava `Observable` and `flatMap`. Tapping a non-live session also goes through the old page-routing helper. This screen should line up with the rest of the code so it builds against the shared request base and converter. Its behaviour must stay the same: page 1 loads the header auctions and then the history, and a non-live session opens its detail page.

Right now `createRequest` in AuctionActivity returns an `e_2`. It builds the history call from `getSessionInfoPage` with page, rows, a "desc" sort and state "4". On page 1 it returns `getHomePageAuction(sessionType).m(...)`, with a `ResultFunc` whose `convert` returns `e_2<Result<MallPagingResult<Object>>>`. According to the comment, the history call then runs only after the header request, and only when sessionType is not 1. The type and method names are unclear. The other activities and fragments that override `createRequest` now declare `rx.Observable` and chain with `flatMap`. So the base class's `createRequest` and `ResultFunc.convert` probably expect `Observable` now, and this file needs to match them or it will not compile.

The fix is mechanical. I replace the `k.e_2` import with `rx.Observable`, change the return type of `createRequest`, the local `call` variable and the `convert` return type, and swap `.m(` for `.flatMap(`. I keep the raw, unparameterised `Observable` on `createRequest` and on `call`. That matches how InfoVideoColumnFragment and LiveGraphicActivity declare theirs, and a generic signature here would disagree with the base. I also leave the `isSuccess` branching and the item-building code inside `convert` alone, so the page-1 ordering is preserved. Separately, the click handler for a session keeps sending live sessions to `LiveGraphicActivity.getIntent`. Non-live sessions will use `AppJumper.openAuctionDetail(this, sessionId)` in place of `PageRouter.openSession`, and I swap the import to match. I should check that `openAuctionDetail` takes the same context and id and lands on the same screen.

The classes I should look over as well are `ResultFunc`, the `BaseMvvmActivity` request hook and `WhiskyApi`, to confirm their signatures are already `Observable`. A test should check three things: page 1 issues the header request before the history request; later pages issue only the history request; and tapping a non-live session opens the auction detail page with the correct session id.